The Weibo re-login step in LoginTest is flaky. An earlier binding step may still have a late start of MainActivity queued. That stray start can satisfy the test's wait before the new LoginActivity has finished, and the finishing check then fails. The test should wait for this login itself to complete.

Right now the test reuses the `login` variable for a fresh LoginActivity and clicks `lay_weibo`. It then calls `awaitStarted(MainActivity.class)` and only afterwards asserts `login.isFinishing()`. The earlier chat-login and binding flow can still leave a second MainActivity start queued. `awaitStarted` may return on that leftover start while the Weibo login's own request is still in flight, so `isFinishing()` is briefly false. I am giving the new activity its own final variable, `again`, to use in a method reference. I will block on `Backend.await(again::isFinishing)` before waiting for MainActivity, and drop the after-the-fact assertion.

Waiting on the activity's own state ties the check to this login, not to any MainActivity start. The hobbies and phone assertions still come after. Requests left in flight across tests are a separate concern. The new TestApp's `afterTest` handles that by cancelling everything pending in ApiClient.